The player view model keeps the portal id (0 for local files) in a field named `savedPosition`. That name suggests a playback position, and a comment is needed to warn readers that it is not one. History lookups, mark-watched and the save-on-leave path all pass this value around as a portal id. The field should be named for what it holds, so that code using it reads correctly and nobody mistakes it for a position.

Today `playEpisode` assigns `portal.id` to `savedPosition`. The save path copies it into a local called `portalId`, which already shows what the value is. Other callers read the field too: the player event listener snapshots it before launching `markWatchedCoroutine`, and `playLocalFile` passes it to `findEpisodeHistory` together with `mediaKey`. The code also has a separate `currentPosition`, so the word "position" in the field name invites confusion.

The cheapest fix is to rename the field to `portalId` and update every reader. Writing a longer comment instead would leave each call site still reading as if it passed a position. The behaviour must not change: same value, same write in `playEpisode`, and the same snapshot before the coroutine launches. The listener's local snapshot and its comment get the new name as well. I also need to search the project for any other reference to `savedPosition`, since it is a public field.

While I'm there, `CommandHandler` has generic `str`/`str2`/`str3` names. One of its locals, also called `portalId`, actually holds episode numbers, so I will name those for what they hold. No behaviour changes. A test could check that after `playEpisode` the field equals the portal id and that history lookups receive it.